The feature-flags navigation composable breaks Compose naming conventions. It is named in lowerCamelCase like an ordinary function, and its close callback is called `onCloseClicked` instead of a plain event name. Callers should use a conventionally named composable and callback so the module's API reads like normal Compose UI.

Today the activity calls `featureFlagsNavigation` inside `setContent`, passing a remembered nav controller and an `onCloseClicked` lambda that calls `finish()`. The function sits in the `featureflags` package and emits UI, so Compose conventions expect a PascalCase name and an event-style callback like `onClose`. Lint will probably keep flagging the current form. The name `onCloseClicked` also ties the parameter to one kind of trigger when it really just means "the flags screen wants to close". I'm renaming the composable to `FeatureFlagsNavigation` and the parameter to `onClose`. I'm not keeping a deprecated alias, because a second entry point would only keep the old naming alive.

The declaration in the `featureflags` package changes along with this activity. I still need to search for other call sites of the old name and parameter, since any other host would stop compiling. Behaviour stays the same: closing still finishes the activity. A UI test should check that triggering close from the flags screen calls `onClose` and that the activity finishes.